The pairing wizard's QR cell generates its QR image on the main thread, even though it logs that it is using a background thread. This can stall or freeze the UI while the QR is built. Generation should happen off the main thread, and the result should still display correctly.

In WizardQRCell, when a delegate activity is available, loadQr shows the loader and logs "loadQr with BG thread". It then calls generateQr(qr) directly on the caller's thread, which is the UI thread. Only after that does it post the image back through activity.runOnUiThread. So the posting step exists, but the expensive work never leaves the main thread. The fix is to wrap generateQr and the existing runOnUiThread block in a plain Thread and start it. The code already hands off to the UI this way, so a coroutine or executor isn't needed just for this.

Moving the work off-thread opens a race. RecyclerView can recycle and rebind the cell before the bitmap is ready. A stale result could then overwrite a newer QR, or hide the loader too early. So inside the UI callback I check that item?.value still equals qr, and drop the result if not. The branch with no activity stays synchronous.

A test should check two things. Rebinding a cell mid-generation must show only the latest QR. The loader must clear once the matching bitmap arrives.